The lock screen has two stale-data problems. The date line is set only when the screen is created, so if it stays open past midnight it keeps showing yesterday's date while the clock moves on. Picking a different city from the cities list changes the selection but keeps showing the previous city's weather until some later refresh happens. The date should stay current on every clock update. Choosing a city should drop the old city's weather and fetch that city's weather right away, so the screen never shows the wrong city's forecast.

Today the date text view is set once during setup with the "EEEE, MMM dd" pattern, and notifyTimeChange only rewrites the time, using "HH:mm" when is24HourFormat is true. The existing comment even says the date stays as it was when the activity was created. The fix is for notifyTimeChange to also set mDateTextView from the same pattern and the same current time it reads for the clock. The initial setText can stay, since notifyTimeChange runs right after it anyway. I'll call the static DateFormat.format in the tick path rather than creating an instance, and correct the comment in setup.

For the city list, onItemClick selects the location by looking up the city ID from the displayed name, then calls setCityWeatherData with mCurrentBean and mForecast10dBean, which still hold the previous city's data. I'll null both beans first so the redraw doesn't show stale weather. Then, on RemoteModuleInitializer.execute, I'll get the selected LocationBean and call WeatherDataManager.requestWeatherData with its key, longitude and latitude, doing nothing if the bean is null. The request goes through that executor instead of running inline on the click. I'm assuming the screen is redrawn when the result comes back through the existing data path. Someone should confirm that path reaches this activity, and that setCityWeatherData copes with null beans, probably by showing an empty state.

Tests should check that the date text changes after a tick across midnight. They should also check that selecting another city clears the old weather immediately and sends one weather request with that city's key and coordinates, and that the data shown after the response belongs to the newly selected city.